The image viewer test only checks that the three secondary buttons (download, share, set as wallpaper) appear when the main menu button opens, and that the main icon flips back on close. It never checks that those buttons actually disappear after closing, or that they reappear properly when the menu opens again. A regression there could leave buttons stuck visible or invisible unnoticed. The test should cover the full open, close, reopen cycle.

Right now `showsImageAndTogglesMenu` clicks `fab_Main`, asserts each secondary fab is VISIBLE and the main icon is the horizontal rule, then clicks again and only checks that the icon returns to `add`. The close path probably hides the buttons with a fade animation that keeps its final state, not with a visibility change. So checking `vis(id)` after closing would say nothing useful. The button can still report VISIBLE while drawn fully transparent. To pin down the closed state, I need to look at the animation attached to each view.

After the second click I let the main looper run with `idle(300)`. Whether that helper already lets time pass the way I expect still needs a look. Then, for each fab, I take `getAnimation()` and call `getTransformation` at `SystemClock.uptimeMillis()` into a fresh `Transformation`. I assert that the animation `hasEnded()` and has `getFillAfter()` set, and that the resulting alpha is 0. I keep the three ids in one array so the open, close and reopen loops share it. Finally I click `fab_Main` a third time and assert each fab is VISIBLE again and its current animation does not fill after. That guards against a stale transparent state leaking into the reopened menu. This needs imports for `SystemClock`, `Animation` and `Transformation`. The `assertTrue` and `assertFalse` imports probably already exist, but I should confirm.